In the note list fragment, `setupViews` and `applyTheme` copy the view binding into a local variable called `g1` and then use that everywhere. The name says nothing about what it holds, so both methods read awkwardly and break from the usual style of referring to `binding` directly. Please tidy these two methods so they use the binding by its own name. The click handlers, themed backgrounds, tab colours, adapter refresh and rendering must all behave exactly as they do today.

Right now `setupViews` calls `initViews2()`, copies `binding` into a local `g1`, wires the click listeners for `btnSelectAll`, `btnShare`, `btnDelete` and `btnCancel` through it, then calls `filterNotes()`. `applyTheme` calls `super.applyTheme()`, copies `binding` into `g1` again, and uses it to set the root background, apply themed backgrounds to the four buttons, and set the tab text colours, indicator colour and tab background. It ends with `adapter.notifyDataSetChanged()` and `renderNotes()`. The alias has an unclear name and does nothing a direct reference wouldn't do, so it only adds noise.

I could rename the local to something meaningful, or wrap the body in a scope function like `with(binding)`. Renaming still leaves a needless copy. A scope function changes how every name in the block resolves: inside `with(binding)`, the bare `adapter` call in `applyTheme` could bind to a binding property instead of the fragment's field if one with that name exists. That is a risk I don't want in a tidy-up. Writing `binding.` at each use keeps resolution exactly as it is. The cost is repeating the word a few times, which is fine for this many lines.

The order of calls stays the same, and so do the listener lambdas and colour arguments. If `binding` is a getter rather than a plain field, it is now read several times instead of once. That is harmless as long as these methods run while the view exists, which should already hold since the old code read it there. A test isn't really warranted. Checking that the fragment still compiles and that the buttons and tab theme still work is enough.